The schedule week data tags each class with a raw resource key, such as "string:class_lecture", in place of readable text. The Home and Schedule tabs need real labels like "Lecture" or "Exercises" shown beside each class, so the type tag should carry the resolved string.

Right now `ScheduleRepository.tags` maps the portal's class type letter (W, C, L, P, S) to a literal key string such as "string:class_lecture". It returns an empty list for any other letter. Every `DayEntry` in `week()` therefore holds a key, not text. That was fine while nothing showed it, but the new Home and Schedule screens read `week()` through `ScheduleScreen.events`. They would display those keys to the user.

I'll keep the switch on the letter, but each case will produce a string resource that is resolved to its text on the spot. Unknown letters still get no tag. Resolving in the repository keeps the screens simple. I'm also making `week()` public so `ScheduleScreen.events` can call it.

The test needs to assert the resolved texts: "[Project]", "[Lecture]", "[Exercises]" and "[Laboratory]". A null project room should still come through as "null null". It is probably worth checking that the test's resource resolution uses the default English strings.